In ServiceDetailActivity.initView, the two grid layout managers are called manager and manager1. The names give no hint which grid each one drives: task photos in four columns, or service-result photos in three. They should be named after their purpose so the code reads plainly. Behaviour stays the same.

Right now initView builds a four-column vertical GridLayoutManager for mRecyclerViewImages and a three-column one for mRecyclerView. The comment above them says the first is for task photos and the second for service-result photos. The locals are called manager and manager1, so you have to match each one to its setLayoutManager call to know which is which. I'll rename them taskPhotoManager and resultPhotoManager to follow that comment. PersonClusterActivity's initView gets the same kind of renaming in this change, with memberLayoutManager and recomdLayoutManager.

I could also rename the fields mRecyclerViewImages and mRecyclerView, but they are probably bound to views or used elsewhere in the class, so that is a bigger change. I'll leave it for another time. Both locals live only inside initView, so nothing outside the method needs to change. Column counts, orientation and reverse-layout stay as they are, and nothing changes at runtime. A compile and a quick look at both grids on the screen should be enough; no new test is needed.